The section headers drawn over the photo list get their text from the general date utility class. Day-label formatting should come from the project's dedicated label formatter instead, so that headers and any other day labels probably share one formatting source and stay consistent.

SectionHeaderDecoration currently builds each header's key by passing the section date to DateUtils.formatDate. This happens inside the drawing code, where the decoration looks up the section for a child's adapter position with indexOfSection and only draws when that index is not -1. The day label is a display string, so it belongs with the label-formatting code. I intend to call LabelFormatter.formatDay and import it in place of the DateUtils import. I am not keeping a private formatter inside the decoration, because that would add a third place where day labels are formatted.

Before I switch, I need to check that LabelFormatter.formatDay accepts the same type that getDate returns on DateGroup. I also need to check that it gives the same text for the same date, since the key is drawn as the header. DateUtils may still have other callers, so it probably stays. A test should pin down that a header for a known date shows the expected day string.